When an anchor schedules a live in the appointment screen and picks both a category with a tag and an activity, it is not pinned down that those choices come back afterwards. The live should appear in My Lives with its title followed by the category and tag in the form 新房【楼盘导购】. Opening that live's editor should show the same category label under 分类标签 and the activity name under 参与活动. Anchors rely on these rows to check what they scheduled, and the flow needs a test so it cannot quietly regress.

The anchor schedule tests already drive AppointmentActivity through its pickers: the channel name row, the cover and wireless picture rows, then the start button, and they wait until the standin server's api knows a live by that title. What nothing covers is the category/tag picker on rl_categoryid and the activity picker on rl_activitys. It is also uncovered whether those choices survive the trip through the server into the list of the anchor's lives and into the edit screen. A live could probably be saved with the category but shown without it, or the editor could open with empty category and activity rows, and no test would notice.

I want one end-to-end test rather than unit checks on the adapter. The failure modes sit between layers: the request AppointmentActivity sends, what the server stores, how the list row formats categoryname and tagname, and what LivealterActivity reads from the intent or refetches. I feed the picker results the same way the existing steps do. I take the next started activity and hand back a result Intent. Its extras are categoryid, categoryname, tagid and tagname for the category picker, and activityId and activityName for the activity picker. Those extra names have to match what AppointmentActivity reads in its result handling, and I still need to check that.

Next I open MyLiveAndPublishActivity and wait until lv_livevod has exactly one data row, counting without the header and footer views. I get that row as a child offset by the header count minus getFirstVisiblePosition. Then I check that its words contain the title, then 新房【楼盘导购】. I match the joined text of the row rather than one TextView, since I am not sure which view holds the label, and the assertion message prints the words on failure. Tapping zb_tv1, the 编辑 button, should start LivealterActivity. I build that activity from the started intent and check that the decor view's words read 分类标签 新房【楼盘导购】 参与活动 看房团 in that order.

The edge case I care about is the header and footer count. A plain getCount would hide a duplicate or missing row. Waiting for exactly one data row also checks that the scheduled live is the only one listed for this anchor in a fresh server state. If the row or editor text is wrong, the fix belongs in the list adapter or the editor's setup, and the test pins the exact formatting.